Loading translated sequences gives wrong per-residue error probabilities: a Phred+33 'I' should come out as 1e-4 and a blank as 1, but the value is converted twice. Each gzipped translations file read also stays open afterwards, leaking file handles across many files.

When a quality line is parsed, `val` is already set to the error probability, 10^(-(q-33)/10). The `object2.add` call then wraps it in another `Math.pow(10, …)`, probably of `-val/10`, so the stored float is a probability of a probability. The comment says 'I' gives 10^-4, but the value actually stored is different. I could drop the outer conversion, but that would leave the blank case inconsistent. The cleaner fix is to keep the outer conversion and make `val` the plain Phred score (`quality - 33`), with 0 for a space. That makes 'I' 40 → 1e-4 and a blank → 1. I'll reword the comment to match.

Separately, the `BufferedReader` over the gzip stream is never closed after `parseFile(br)`. I'll close it right after parsing. The test should count entries in /proc/self/fd before and after `start` and expect them to match. It should also check that the first residue of ref YAL001W carries 1e-4.